The route-handling class in the navigation code still refers to route objects by the old `Route` type name. The rest of guidance, such as `RouteGuider`, now works with `Trip` objects from `getRoutes()` and `getCurrentRoute()`. Because of this mismatch the controller no longer lines up with the guidance state it reads and the directions requests it receives. Please bring it onto `Trip` throughout, including its public entry points and its class comment. Rerouting, alternate-route filtering, label keeping and update requests must behave exactly as they do today.

RouteController reads routes in several places: from the guidance state through `getRoutes()` and `getCurrentRoute()`, and from a `DirectionsRequest` through `getRoutes()`. It holds them in locals and arrays typed as `Route`. Some methods also take `Route` as a parameter: the private `isSignificantlyLonger(Route, Route)`, the public `onLegChanged(Route)` and the public `routeFrom(DriveAboutLocation, Route)`. In `handleNewRoutes` it allocates a `new Route[routes.length - 1]` and fills it with `System.arraycopy` when it drops the first result. The class comment also says per-route requests are tracked through "each Route's callback".

The guidance side has already moved on. `RouteGuider` assigns `guidanceState.getCurrentRoute()` to a `Trip` and indexes `routes[routeIndex]` as a `Trip`. So the route model type is now `Trip`, and this class is left naming a type that no longer matches what it is handed. Nothing about the controller's logic is wrong. The fix is purely to use the current type name everywhere it appears.

I want a straight rename, not a compatibility shim. I could keep a `Route` type as a subclass of or wrapper around `Trip`, but that would leave two names for one concept. It would also break the `System.arraycopy` into a separately typed array, and it would muddy the identity check in `onLegChanged`, where `routes[i] == route` must compare the very instances stored in the guidance state's array. With every declaration, parameter and array allocation typed as `Trip`, the arrays copied in `handleNewRoutes` have matching element types, and the identity comparison keeps its meaning. `RouteGuider` also swaps `getPolylineIndex()` for `getPoint()` on steps. As far as I can tell this class does not call that accessor, but I will grep it to be sure.

Some behaviour has to stay exactly as it is. In `handleRouteUpdate`, only `request.getRoutes()[0]` is used. It takes over `oldRoute`'s label when that label is non-null and keeps the current route index. The update is applied when there is a current waypoint or the action is not 1. In `handleNewRoutes`, `routes[0]` is dropped only when there are at least two routes, `routes[1]` has exactly two waypoints, and `isSignificantlyLonger` holds under `getMaxAlternateDurationRatio()`. Otherwise the array passes through unchanged. `applyDefaultLabel` requests with action 1 and `applyLabels` with 3, each only when the callback is null and the relevant condition holds, and `routeFrom` requests with 2. None of these conditions change. Only the declared types do.

Because `onLegChanged` and `routeFrom` are public, their callers will now pass a `Trip`. I need to check every call site, probably in the guider or navigator layer, and confirm they already hold `Trip` values. The same goes for `navigator.requestRoute` and `requestRouteFromLocation`: they should accept `Trip` after the rename, and that still needs a look. I will update the class Javadoc so it speaks of each Trip's callback.

Tests should pin down that the renamed code behaves the same. With ratio 1.5 and a 600-second primary, a 900-second-plus first route is dropped when the second route has two waypoints, and kept when it has three. A route update copies a non-null label onto the replacement `Trip` and leaves a null label alone. `onLegChanged` finds the index only for the identical instance, not an equal copy. `applyLabels` requests an update with action 3 only for direct-only trips that have no callback. Compiling against the renamed model is itself the first check.